Stopping the storage web service takes down its SOAP endpoints, but whatever the storage implementation itself holds open, probably its database connection, is left running. Tests that start and stop the service, and any embedding code, need a full shutdown so nothing leaks.

Right now onInit builds a StorageImpl from the context and passes it straight to registerWSImplementation, without keeping a reference. When stop() is called on the service, the inherited SPIWebServicePrimitives.stop() stops each published Endpoint and clears the map, but nothing ever tells the StorageImpl to shut down. Whatever it opened in its constructor stays alive. The new test starts an in-memory Mongo server and then shuts it down after service.stop(), so a lingering client there is a real problem.

I'll keep the implementation in a field and override stop() so it calls super.stop() first, which stops serving requests, and then impl.stop(). I still need to check that StorageImpl exposes a stop() that closes its client. If stop() runs before onInit, or after construction failed, impl is null and this will throw. That is probably acceptable for now, but a null guard would be cheap. A test should show that stop() cleanly tears down both the endpoints and the backing client.